The Moshi JSON adapters for tag responses, and many others, build their list types through a helper class inside an ML Kit face-detection package. That couples networking models to an unrelated library. List types should be built with Moshi's own public type utilities instead.

Right now TagsPopularByCategoryResponseJsonAdapter builds the parameterized type for its categories adapter, a List of TagsPopularByCategoryResponse.Category, by calling zd_2.f. That class is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name gives no hint of what it does. It also sits in an internal package of a face-detection library, so its name or behavior could shift whenever that dependency changes, and the data layer should not lean on it. Moshi already ships Types.newParameterizedType, which takes the same raw class and element class. I will call it fully qualified, drop the zd_2 import, and leave everything else alone: the moshi.a call, emptySet() and the "categories" name.

The same helper appears in many other adapters, such as the ones for tags, rooms, pixels, countries and events, and each gets the same replacement. After the edits I need to check that no zd_2 import remains anywhere. A test should pin that a categories array round-trips through this adapter into the same list of Category values as before.